Several accessor names on the data holder classes and the database handler are misspelled: get_companyide, get_outpuslistl, get_outpuslistl2, getSumamaryCount, deleteLoadloctionAll and others. They make the code hard to read and search. I want them spelled correctly across the app, with every caller updated and no change in behaviour. The dashboard fragment's company-id lookups are part of this.

In this dashboard fragment, three places call databaseHandler.getContact(user) and then read the company id through get_companyide(). Those three are the refresh path, which resets totalCount first, plus init() and init_req(). Each stores the result under "cid" in preferences with commit() and then reads the plant. The method name carries a stray trailing "e". It sits beside similar typos elsewhere, such as get_outpuslistl2, getSumamaryCount and deleteLoadloctionAll. Together these make the accessors awkward to find and easy to mistype. This file only needs its three call sites switched to get_companyid(). Everything around those calls stays exactly as it is: the preference key, the commit, and the plant lookup.

I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same accessor and keep the typo alive. Because this is a rename, every caller has to move at once, or the build breaks. That means the CompanyListGeter and SummaryGatter definitions, DatabaseHandler, and the other fragments: Current, LoadLocation, Transport, TransportDashboard and Summary. I still need to grep the whole project for any leftover old names. A clean compile is the main check. A simple test could confirm that "cid" in preferences still holds the stored company id after init().